Highlights made by selecting text on the home page are saved and listed on the Highlights page, but the chapter itself gives no sign of them. Highlighted verses should show with the highlighter's yellow background as soon as they are made, again whenever that chapter is reopened (also after the app restarts), and no longer once a highlight is deleted. Separately, editing a note's text down to nothing does not stick: the old text comes back in the list and the store. Readers need to see their marks where they read, and an emptied note should stay empty.

The annotations test currently drives everything through annotate(): it bookmarks the first chapter, goes through the About page's reference link to chapter 2, bookmarks it, selects "wet with the river mist" as a highlight and "her scarf" as a note, then types the note. Afterwards it only checks the store's count, the listing pages and the chapter a link opens. Nothing looks at the home page's spans, so the fact that highlights are never painted there goes unnoticed. The same holds for a note edited to empty text: the test edits a note to "A scarf dries wicks" and checks the export, but never clears it.

The home page shows its chapter as plain text in home_text, and the highlight action only stores the annotation. I plan to have MainActivity paint each stored highlight of the shown chapter as a BackgroundColorSpan, both when the chapter text is set and right after a highlight is kept. The emptied note has a separate cause. AnnotationStore's update builds its values from toValues, and that map form leaves blank text out, so an empty text never reaches the row and the old text survives. Putting the text into the values explicitly in update keeps an emptied note empty.

For the test, I want one helper that reads the home page's spans, checks that each one has the pen's colour #FFF59D, and joins the painted substrings with a separator. I compare strings rather than offsets, so a failure names the wrong verses. The selection of "wet with the river mist" reaches into the next verse, so the expected painting is both verse 4 and verse 5 in full, each followed by the separator. It should be empty right after the bookmark and before the highlight, which shows the painting is driven by highlights only. Since the About link to chapter 2 is now needed in three places, I pull it into a small helper.

After the restart, the activity opens on the first chapter, so nothing should be painted. Going to chapter 2 must paint the same two verses again, which proves the painting is rebuilt from the store and not left over from the session. That also covers the guard in the chapter display: painting only happens when there is content and a shown chapter.

For deletion, the test already deletes one bookmark. I add a delete of the first entry on the Highlights page and then reopen chapter 2. Selecting across two verses probably keeps them as two highlights. The listing order between them depends on how close their dates are, so I accept either remaining verse rather than pin one. The store should then hold 3 of the original 5, after one bookmark and one highlight are gone.

Last, after the export check, I open the note's edit link again and type an empty text. The Notes page must no longer show "A scarf dries wicks", and no stored annotation may still carry that text. I check every stored item rather than one index, so the test does not rely on the list's order. The MainActivity test covering which drawer item is marked changes alongside, but it is separate from this file.